The date fields in the service-date form now go by different names in the view holder, so this date-set listener no longer matches the form and stops the build. Point it at the current fields without changing how picked service dates are checked and shown.

When a date is picked, the listener writes year, month and day into fragment.dueDate and formats it with the item_view_service_date_format_result pattern and Locale.US. If the due-date field is not empty, it compares the formatted string with that field's text. A later result goes into the service-date field, and anything else clears it. The problem is only the names: the holder no longer has serviceDateText and dueDateText, and the same fields are now dateInput and dueInput. The other date listeners, the invoice request and the click listeners move to the new names together, so I only rename the references here. Adding aliases would leave two names for the same views.

The logic stays as it is, including its string comparison. That comparison follows date order only for formats like yyyy-MM-dd, and the existing comment already says so. A test should check that a date after the due text fills the field, and that an equal or earlier date clears it.